Several presenter bindings in the activity-level Dagger module still point at older contract interfaces: the homework detail, create batch, coupon create, coupon students, student coupon, enquiry, course plan and student homework presenters. The screens that inject these presenters, and the presenters themselves, probably use different contract types now, so the graph either fails to build or reports missing bindings. Each of these eight presenters should be provided under the exact contract type, with the exact generic view argument, that its screen injects. That way the app compiles and every screen gets its presenter again. The other bindings should stay as they are.

The module is a plain class taking an `activity` and holding a long run of `@Provides` functions. Each one accepts a concrete presenter and returns it as an interface, so consumers can inject the interface. Eight of these return old-style contracts: `homeworkdetail.HomeworkDetailMvpPresenter`, `createbatch.CreateBatchMvpPresenter`, `couponcreate.CouponCreateMvpPresenter`, `couponstudents.CouponStudentsMvpPresenter`, `studentcoupon.StudentCouponMvpPresenter`, `enquiry.EnquiryMvpPresenter`, `courseplan.CoursePlanMvpPresenter` and `studenthw.StudentHwMvpPresenter`. Each is parameterised with a view type. The neighbouring providers look fine and I leave them alone.

Dagger keys a binding on the full generic type. So a provider is only useful if its return type matches what the injection site asks for, type argument included, and the returned presenter really implements it. The concrete presenters and the screens probably now use other contracts. These are `app.homework.di.HomeworkDetailView`, `app.injector.createbatch.CreateBatchView`, `app.coupon.CouponPresenter`, `app.coupon.students.CouponStudentsPresenterContract`, `coupon.student.StudentCouponPresenterContract`, `app.enquiry.EnquiryPresenterContract`, `courseplan.CoursePlanContract` and `app.assignment.StudentHwView`. Some of these names read like views but are used as presenter contracts, and why is unclear to me. I follow whatever the presenter classes actually implement and the screens actually inject, and I check each one before editing.

The type arguments matter as much as the outer types. For most of the eight, the view argument stays the same and only the contract changes. Three change the argument too. The homework detail presenter is now parameterised with `app.homework.di.ParticipantsContract`. The coupon create presenter uses `app.coupon.CouponView` in place of `couponcreate.CouponCreateView`. The student homework presenter uses `app.assignment.AssignmentDetailView`. In each of these, the parameter on the concrete presenter and the parameter on the returned contract have to agree. If they don't, the assignment won't compile, or Dagger will see a different key from the one the screen requests. I need to check that each screen's `@Inject` field uses exactly these arguments. A screen still asking for the old argument would surface as a missing binding, not a type error, and that is easy to misread.

I considered adding type aliases under the old names, or keeping the old providers next to new ones. Aliases would hide the mismatch and leave two names for one contract. Duplicate providers that Dagger never uses are dead weight, and they would still need the old interfaces to exist. I also considered switching to `@Binds`. That would require an abstract module, which this constructor-taking class can't be, and it would break from the style of every other provider here. So I keep `@Provides` with the same bodies and change only the parameter and return types. The functions keep their names, so nothing that refers to the module by method name breaks.

Nothing else in the module should need to change. I still need to confirm that the old contract packages are no longer referenced from any other component or test module. Otherwise those references would fail once the old types go away.

The main check is that the Dagger graph compiles, since a wrong key fails at annotation processing. Beyond that, a test should launch or inject each of the eight affected screens. It should assert that the injected presenter is non-null and is the expected concrete presenter type. That pins down that the outer contract and the generic view argument both line up with what the screen requests.